The temperature state that TemperatureCoordinator2 exposes is declared and cast as a StateFlow2. The flow it holds comes from FlowUtils.shareIn, which builds a shared flow and not a state-holding one. It should be exposed under its real shared-flow type. That keeps consumers from relying on state semantics the flow does not give, and keeps the cast from failing at runtime.

At present the constructor builds temperatureState by mapping flashGroupManager.flashState through mapLatest with a SuspendBody. It then passes that to FlowUtils.shareIn with the scope and a SubscriptionTimeout(0L, 0L), and casts the result to StateFlow2. shareIn yields a shared flow, so declaring it as StateFlow2 implies a current value that is not guaranteed. If the runtime object is not a StateFlow2, the cast probably throws. The fix is to import kotlinx.coroutines.flow.SharedFlow in place of flow.core.StateFlow2 and retype both the field and the cast. The building logic stays as it is.

I could switch to a stateIn-style builder to keep state semantics, but that would change behaviour, including needing an initial value. TemperatureCoordinator and ManualPowerCoordinator get the same correction, so I am choosing consistency.

Callers that read a current value from temperatureState still need a look. A test should construct the coordinator and check that the field is a SharedFlow that emits mapped flash states once collected.